The mission dialog still gets its images (the box background, the confirm button, the Facebook login/logout button and the close button) through the old global region lookup. The other dialogs are switching to the shared dialog-screen texture atlas. The mission dialog should take the same sprites from that atlas so every popup resolves its art the same way. It should look and behave exactly as it does now. A single consistent source for dialog art keeps textures in one place and avoids a dialog breaking when the old lookup goes away.

Today MissionDialog calls RegionLoader.get for five regions: "box_mission", "dialog_button_bg", "btnFB", "btnFB_logout" and "btn_close". Its siblings are moving to TextureAtlases.dialogScreenAtlas.findRegion, including MailDialog, which used the same RegionLoader style. GameOverDialog and FreeCoinDialog use the same atlas for "box_mission" and "btn_close". Leaving this dialog on RegionLoader keeps a second lookup path alive for the same names. I'll route every lookup through the dialog-screen atlas, keeping each region name as it is.

I could add a small helper or keep a RegionLoader shim, but the other dialogs call the atlas directly. Matching that keeps the code uniform and lets RegionLoader be retired later. Layout stays as it is. The box is still scaled to 0.9 by 0.8 and centred in 640. The confirm button is still skipped only for an empty buttonText, and null still builds it. The close button still sits 70 in from the box's top-right corner.

The main edge case is a missing name. findRegion probably returns null rather than throwing, so a region missing from dialogScreenAtlas would fail only when the actor is built or drawn. "box_mission" and "btn_close" are already taken from this atlas elsewhere. I still need to check that "dialog_button_bg", "btnFB" and "btnFB_logout" are packed into it. MailDialog now also takes "btnFB" from it. A test should open the dialog with and without a button caption and with showFbLogout set, and confirm that every region resolves to non-null and that sizes and positions are unchanged.